The full-comments screen crashes in a few ordinary cases: backing out of the picture picker without choosing anything, and getting a null comment list back from the server. Also, when deleting a comment fails, the login-error handling gets a generic network message instead of the real error. The screen should survive these cases and pass the actual error along.

In onActivityResult, the requestCode == 100 branch clears selectedPictures and then reads the "picture" extra from data. When the picker is cancelled, data is probably null, so reading the extra throws. The fix is to enter that branch only when data is non-null. That way a cancelled pick leaves the earlier selection alone instead of clearing it. In onSuccess, the log call runs toString() on commentEntities before any null check. The hasComment test also uses a bitwise &, which evaluates size() even when the list is null. Logging through String.valueOf and switching to && lets a null list fall through to the no-comment state. I still need to confirm the else branch never touches the list.

In onDeleteError, a Toast already shows the error, but handleLoginErrorSilently receives ToastUtils.NETWORK_ERROR_MESSAGE. If that helper looks at the message to spot a login expiry, it can never match. Passing error through fixes that. Tests should cover three cases: a cancelled picker result with null data, onSuccess(null) showing the no-comment view, and a delete error whose text reaches the login handler unchanged.